The fragment and dialog base classes expose duplicate lifecycle hooks (initView/initViews, initListener/initListeners, setupViews, bindClickListeners) plus several redundantly named cancel setters. Subclasses pick them at random, which makes screens hard to read. We want one clear hook per phase, with all subclasses using it.

Today XBaseBindingFragment.onViewCreated sets the lifecycle owner, then calls initView, initViews, initData, initListener, initListeners, initObserver and loadConfig. The overlapping pairs do the same job under two names, so MyFragment and ContactsFragment override initViews, and PassMessageFragment overrides initListeners. BaseBindingDialog has the same problem with setupViews and bindClickListeners. It also has five wrappers that only forward to setCancelable or setCanceledOnTouchOutside. I'll keep the shorter names and drop the duplicates, not the reverse, because initView and initListener are the names the other subclasses already use. The wrappers go too, and callers use the platform methods directly. That is also more honest than names like setCancel.

Every override of a removed hook must be renamed. Otherwise it stops compiling, or if it were a non-override it would silently never run. So every subclass needs checking. AgreementDialog moves from setupViews to initView, SignAwardDialog from bindClickListeners to initListener, and the fragments follow the same pattern. One edge case is a subclass that overrides both names, because merging them could change the order. A test should confirm each renamed hook still fires once, in the documented order.